If a request's body is sent and the connection is disconnected before its response is read, the socket still goes back to the pool. The next request to that host can then read the old, unanswered response instead of its own. A connection whose response was never read should not be used again.

In `disconnect`, the connection goes to `closeInBackground` only when there is a `responseStream`, the response has a body, and `statusCode` is below 400. Every other case falls through to `setState(1)`, which probably releases the connection for reuse. A request that was written but never answered has no response stream, so it lands in that reuse branch. The server's reply is still pending on the socket, and the next request on that socket reads it. I plan to test `headersRead` first and call `setState(0)` when the headers were never read, which probably closes the connection. I don't want to drain in the background here: no response may be coming, or it may arrive late.

The test needs a timeout so a stale or hung read fails instead of blocking. It first does an Expect: 100-continue POST to `/echo` so a pooled connection exists. Then it does a chunked streaming POST, closes the output and disconnects without reading. Finally it checks that `/after` returns its own body. The test server probably needs an `/after` handler, and I still need to check that.